The product screen sometimes shows the wrong primary play button for EPG content. The play-button decision reads the programme's general EPG status, not its status for the subscriber who is actually viewing. A user's button can then offer playback or catch-up they cannot use, or hide one they can. The button should follow the viewer's own programme status. Separately, the catalog action types have been renamed for consistency, and this builder must produce the renamed actions with unchanged behaviour.

Today the builder passes `item.epgProgrammeStatus` into `checkButtonPlayType` with the login, payment, catch-up and blocked-content flags. It then maps the returned code to an action: 10 gives a play action, 21 an episode play, 16 download, 18 rent-and-play with `item.priceText`, 17 subscribe. The status is the general programme status, not the one resolved for the current subscriber, so the code can be wrong for a given viewer. The item probably already carries a subscriber-specific value, `epgProgrammeStatusForActualSubscriber`. I want to pass that in and keep the rest of the call as it is. I could instead combine the general status with the subscription flags here, but that would copy logic the item's status probably already holds, and the two could drift apart.

The second part is mechanical. `CatalogAction` is probably being changed in another file so that `PlayAction`, `PlayEpisodeAction` and `PlayRentAction` become `Play`, `PlayEpisode` and `PlayRent`, and `BundlesAction` becomes `AvailableInBundles`. Every reference must follow, including the checks that map those primary actions to null. The other callers, the UI handlers and the tests need a look for the old names too.

Behaviour must not move. Code 21 with a null episode still yields no action, and a null or empty bundle list still adds nothing. A test should set up an item whose general and subscriber statuses differ and check that the chosen button follows the subscriber status. It should also check that codes 10, 21 and 18 produce the renamed actions with the autoplay flag, the episode and the price carried through, and that the bundles action keeps the ids in order.